The domain record is stored in an `Attachment` whose file-oriented fields are borrowed for the domain's id, name and version. Code reading the company id through `getId()` is therefore confusing, and probably not the value the domains table stores. Domain data should be read and written through clearly domain-named accessors everywhere, so the company id and version are unambiguous.

In this handler, the three places that build or refresh department and employee contacts take the company id from `BaseApplication.getUserSession().getDomain().getId()`. Elsewhere, the domain is an `Attachment` whose id, name and version currently travel through `setFileId`, `setFileName` and `setFileSize`. That holds in the domains table code, the login and splash paths, and the organization version check. Since `getId()` is a different accessor from `getFileId()`, the company id used here may not be the domain id that was saved, which would tie contacts to the wrong company. I am giving the domain explicit `getDomainID`, `getDomainName` and `getDomainVer` accessors and switching every caller to them. I am doing that instead of switching this file to `getFileId()`, so the meaning is obvious and file fields no longer double as domain fields.

Every reader and writer has to move together. That covers the insert, update and query code for the domains table, login, splash and the organization version comparison; otherwise an id written one way is read another. The session's domain object probably needs a look to confirm it carries `getDomainID`. A test should check that the stored domain id round-trips and matches the `comId` used when departments and employees are written.